The red-dot check for a patient (J21, J24) does not really test reading a case. It marks the case's tabs as read by calling the server API straight from the test, then looks at the patients tab. The check should instead follow from actually opening the case's pages in the case-detail journey, so it proves that reading them clears the patient's red dot.

Right now `redDotClearsOnceTheCaseIsRead` logs in and calls `CTFactory.getControlApi().setUserGaugeRead("1", tab)` for tabs "2", "3" and "4", blocking on each. It then opens `MainActivity`, taps `tv_tab_ai` and waits for "赵建国". From that name it walks up the parent views until one holds `view_point`, and asserts that view is GONE. The "read" step is a direct API call, so the test never shows that the screens themselves mark the case as read. The upward walk is also fragile: if the row layout changes so that no ancestor holds `view_point`, the loop runs past the root.

The case-detail test already goes through the case's pages, ending on the treat page in `H5DetailActivity`. I'll extend it rather than keep a separate test that fakes the reads. At the end it opens `PatientDetailActivity` with id "1", waits for "赵建国" and asserts `view_point` is GONE there. That ties the dot to real reads and needs no row search. After the removal, `CTFactory` is probably unused in this file, so its import can go; I still need to check nothing else here uses it. The static helpers that `HelperTest` imports from here (`click`, `row`, `tab`) must stay. The shared `settle` helper, now centralised for the pager tests, does not touch this file. The new check should pin down that reading every tab of case 1 leaves the patient's red dot hidden.